Moment uploads still go through our in-house reactive wrapper, whose observable and observer types are being phased out. The rest of the sync code is moving to RxJava: callers already hold the result as a `Disposable`, and upload state classes dispose pending work instead of cancelling it. The moment upload utility should hand back a standard RxJava stream of the server version string, so Java callers can subscribe and dispose it like everything else.

Today `uploadMoment` wraps the backend call in `ValueObservable.create`. It passes the emitter, typed as `ValueObserver<String>`, to `uploadMomentAndEmit`. That helper builds a `MomentUploadListener` around the emitter and calls `sendMomentData` with the guid. The listener then pushes the version, or an error, into that observer. As far as the shown lines go, only types need to change. I will swap the imports for `io.reactivex.Observable` and `ObservableEmitter`, return `Observable<String>`, and retype the emitter parameter in both the helper and the listener constructor. The `Observable.create` lambda keeps the same shape, so there is no reason to rewrite the flow into a Single or a callback.

Inside `MomentUploadListener` the body still calls methods on the emitter. I need to check that those calls match RxJava's `onNext`, `onError` and `onComplete`. I also need to check whether the stream completes after the value, because RxJava enforces that contract more strictly. The comment says only a 200 counts as success, so 201 and 204 end in onError. That should be kept.

The Java callers in `BrushingMomentUpdateHelper` subscribe through `MomentUtil.Companion.uploadMoment` and keep the result as a disposable. One caller is the version-conflict retry path, which asks the server for the current version and retries. A test should pin down three things: a 200 with a version emits that string, a non-200 response reaches the error consumer, and disposing before the response does not crash.